The code that restores selected cities in the receive-order city screen checks `reOrCityModels` for null twice, even though the list has just been ensured to exist. This is noise that hides what the block does. It should be simplified, with the selection behaviour left exactly as it is.

Just before this block, `reOrCityModels` is assigned a fresh `ArrayList` when it is missing. From the indentation, that assignment probably sits under a null check. After that point the list cannot be null. Even so, the loop that clears every `setSelected(false)` flag is wrapped in its own null guard, and the next condition repeats `reOrCityModels != null` before checking `size() > 0`. Both guards are always true, and they suggest a null case that cannot occur. A reader might think the list could be null there, or that the clearing step is optional. I want to drop both guards and keep everything else the same.

I'll confirm that the preceding line really is guarded by a null check. If the assignment were unconditional, removing the guards would still be correct, but the comment about clearing stale flags would no longer fit, since the list would always be empty. The clearing loop now runs without a guard, and the `size() > 0` check still skips the matching for an empty list. The name matching against `selectedCities` is untouched. A test should pin down three things: that earlier flags are cleared, that cities in `selectedCities` are marked again by name, and that a list that was null before the assignment ends up empty without errors.